The theme colours are named inconsistently. Most palette values are lower camel case, like colorGray900, but the base red and white are capitalised, and several screens and the semantic colour defaults still refer to capitalised names. The naming should be uniform so the theme code reads and builds cleanly. Screens also need an easy way to get the danger red from the Material colour scheme.

The palette file declares almost everything in lower camel case (colorGray100, colorWhite, colorDanger500 and so on), but the base values Red and White start with a capital. The semantic colour defaults and some screens still use capitalised forms such as ColorGray900 and ColorWhite, which no longer match the declarations. I'll rename Red and White to red and white. I'll also fix the KDoc on colorWhite, since it names White. AlternativeRed keeps its name for now. The callers need to follow: the SemanticColors defaults, the imports and uses in AdvertisementLabel and HomeScreen, and the gold smartbook overrides. That last one also passes background as default = when the field is main. Other users of the old names probably exist and still need a search.

For the danger colour, colorDanger500 is reachable only as a top-level value. Code that already works through MaterialTheme.colorScheme has no natural way to get it. A getter-only extension property on ColorScheme exposes it without touching the scheme definitions or adding a field to SemanticColors. Its limit is that it returns colorDanger500 for every scheme, light or dark, so it does not follow theme variants. A test should check that the property resolves to 0xFFEB3254 on any ColorScheme, and that the renamed theme references compile.